Network updates sent to the scheduled download client only report download progress on the first RetData for a fixed set of update types: insert material, insert program, replace material and dynamic picture. Other unlisted update types show no progress and are never checked for free space. Progress tracking should start for any update that needs it, based on how the download is being driven, not on a hard-coded list of update types.

In the `!isSendList` branch, the code compares `mNetUpdateParam.getUpdateType()` against four `UpdataType` values. Only if one matches does it set `downLoadInfo` to `ProgressType.UPDATE_TYPE_NET` with status 1 and `allFileLen`. It then checks `scheduleFloder.isFreeSpaceEnough` and either calls `updateProgress()` or flags `isSpaceNotEnough`. The real question is whether this download owns its own progress reporting when there is no send list. The type list only approximates that, so every new update type has to be added by hand or it goes unreported.

I'll replace the type check with `isUrlDownLoadAfterClose()`, which probably already expresses the URL-download mode these cases share. I'm guessing at its meaning, so I need to confirm what it reads and whether it is set correctly for each of the four current types. If it isn't, they lose progress and the space check.

A test should check four things. Each of the four former types still reaches `updateProgress()`. A non-URL download with no send list does not. Insufficient space sets `isSpaceNotEnough` instead of reporting. The `isSendList` path stays as it is.